The paged-list presenter interface uses misleading method names. `hideLoading` actually requests the next page, and `loadMore` actually tears the presenter down. Callers and readers misuse them, and the Javadoc has to warn against the names. The methods should be renamed so each name says what the method does, with behaviour unchanged.

Today `PagedViewCallback.hideLoading` does not hide a loader. In `SimilarWallpapersPresenter` it shows loading and calls `getMoreSimilarWallpapers` when the list is not empty, and in `BasePaginatedPresenter` it calls `getMoreData`. In `SimilarWallpapersPresenter`, `ViewCallback.loadMore` nulls out the model, view and callbacks, so it really releases the presenter. The comments apologise for the names ("not a loader change"), and a reader of `AbstractListFragment` calling `loadMore()` on teardown would expect a fetch. I'm renaming the methods instead of adding correctly named aliases. Aliases would keep the confusing names callable and leave two entry points per behaviour.

The bodies stay as they are. Only the names change: `hideLoading` becomes `loadNextPage` and `loadMore` becomes `release`. That means updating the two interfaces, `BasePaginatedPresenter`, `CategoriesPresenter`'s empty override, `SimilarWallpapersPresenter`, the fragment, the `WallpaperDetail` listeners, and the Javadoc that mentions the old names. Other implementers probably exist and still need a grep. The existing `WallpaperDetailActivityTest` should still show that a late answer after `release` is dropped without crashing.